Code that needs the application context or a coroutine pause currently reaches for a patchwork of helpers. The Tinker patch utilities use one context holder and one delay wrapper, while other screens and utilities use differently named context accessors and delay wrappers from several packages. This makes the code harder to read and to change, and it hides what each call really does. The Tinker patch code should get the application context from the project's single bootstrap entry point and pause with plain coroutine delays. Polling, retry timing and the paths it uses must not change.

In TinkerUtils, the update job does three things with these helpers. It waits `time` through `DelayUtils.delay` when `time > 0`. It sleeps 5000 ms between retries in two do/while loops that are bounded by `safeMaxRetries`. It reads the context from `AppContextHolder.get()` in four places: the `TinkerInstaller.onReceiveUpgradePatch` call, `Tinker.with(...).patchDirectory`, the `externalCacheDir`-based "tinker" folder in `getTinkerCacheDir`, and `applicationInfo.nativeLibraryDir` for the base .so lookup. Other files reach the same context through `get()`, `getContext()` or `appContext()`. They also import delay wrappers from `async`, `timing` and `coroutine` packages. There is no single pattern to follow.

Every delay here already runs inside a suspend scope (`launch`, `withContext`). So the simplest fix is to call `kotlinx.coroutines.delay` directly and drop the wrapper. I could instead pick one of the existing `DelayUtils` variants as the standard, but that keeps an extra layer whose behaviour I would have to check each time. For example, I cannot tell from here whether every wrapper honours cancellation the way the library call does. For the context, I'll use `AppBootstrap.appContext`, the property the other call sites are moving to, so there is one name everywhere.

The edge cases. The `time > 0` guard stays, so a zero or negative time still skips the pause. The retry counts and the 5000 ms interval stay as they are. With the library `delay`, cancelling the launched job should now end a pending sleep right away. That is probably what callers expect, but it is a small behaviour change if the old wrapper ignored cancellation. Reading the context property also assumes bootstrap has set it before TinkerUtils runs. `getTinkerCacheDir` is wrapped in `runCatching`, so a failure there turns into null rather than a crash. The `Tinker.with` lookup and the .so lookup sit inside their own try/catch or runCatching blocks, which I still need to check.

The other callers change together with this one: LocalInstallUtils, the settings fragment, the push resume lambda, the clipboard check, the log file utility and the JiGuang login helper. The old holder and wrappers can only go once nothing imports them. A test should use a virtual-time dispatcher to pin down three things: no wait when `time <= 0`, exactly `time` ms of wait otherwise, and 5000 ms between retries up to the limit. It should also check that `onReceiveUpgradePatch` gets the application context and that the cache dir resolves to "tinker" under `externalCacheDir`.